The SDK callback handler in our player branches on raw numeric codes such as 500004, 500000, 300001 and 502007. To read or review a branch you have to already know what each number means, and nothing ties these values to the shared player constants that already name them. The matched codes should be written with those existing names, so each branch says what event it handles and the values come from one place. Behaviour must not change: every code must still reach the same branch, with the same progress values, tips and error codes.

The callback manager has two `when` blocks. Both switch on integer codes written as bare literals. The first drives the loading flow. 500004 is the first frame: it restores local state, sets the SDK option and marks `firstFrameReceived`. 500000, 500001 and 500002 move the progress bar to 60, 40 and 80 with their tips. Further down, 102006, 300403 and 502007 map to error strings. The second block handles runtime notices. 300001, 300002 and 300003 are kick and idle messages. 500005 is the clarity switch. 500006, 500008 and 500009 are the audio, camera and sensor permission paths. 500018 is clipboard copy, and 500010 and 500012 change or read the permission state.

The problem is readability and drift, not behaviour. The code names already exist in `PlayerConstant` under `com.talbera.device.global`. This class just never imports them, so a reader cannot tell that 500008 means "start video transfer" without looking elsewhere. If a value is ever corrected in the constants, this handler silently keeps the old one. I'll import `PlayerConstant` and use names such as `CODE_SUCCESS_I_FRAME`, `CODE_RECONNECT_WEBSOCKET`, `CODE_KICK_OFFLINE`, `CODE_START_VIDEO_TRANS`, `CODE_COPY_TEXT` and `CODE_GET_PERMISSIONS_STATE` in the branch conditions.

I'm deliberately keeping this narrow. The 804001 and 804002 arguments passed to `showErrorTip` are a different thing. They are categories this handler hands on, not codes it matches, so I leave them as they are rather than guess at names. The same goes for any branch whose constant I can't confidently match. I'm also not reworking the branches into a lookup table or moving the progress numbers into constants. That would change the shape of the code and make a pure renaming harder to review.

The real risk is a wrong mapping. Before I switch each literal, I need to confirm in `PlayerConstant` that the constant equals the value it replaces. For example, `CODE_SUCCESS_WEBSOCKET` must be 500000 and `CODE_RECONNECT_WEBSOCKET` must be 500001, because the two are easy to swap and would send the bar to the wrong step. The constants should also be `Int`. A `Long` constant against an `Int` code would fail to compile, which at least is loud. If two names in one `when` happened to share a value, only the first branch would ever run, so I'll check for duplicates across the ones used in each block. Non-const `val`s would still work in a Kotlin `when`, but `const val` is what I expect.

Some comments still quote raw numbers, such as "Unlike 500012" in the `CODE_CHANGE_PERMISSIONS_STATE` branch and the 804001/804002 notes. Those remain accurate since the values are unchanged. I'll leave them, perhaps adding the name later. No other file needs to change, because the constants already exist. Still, it's worth a quick search for other handlers that switch on the same literals, for a possible follow-up.

For testing, the useful check is equivalence. Feed each code value into both callback entry points and assert the same observable result as before. That means restore, `setSdkOption(1)` and the first-frame flag for the I-frame code, and progress 40/60/80 with the right tips. It also means `showErrorTip` with 804001 for the three kick notices and with 804002 for the SDP-params error, the quality tip only when `pendingAction` is set, and the permission and clipboard paths firing for their codes. A small table-driven test pinning each constant to its numeric value would also catch any later drift in `PlayerConstant` itself.